The client's network message handler still writes into the old names for game state, players, windows and sound, while the renderer, the combat window and the player model now use other names. The client probably no longer builds, so a practice match against the computer cannot run from the menu to the end line. Incoming messages should fill the state those parts now read: the card and its four answers, both players' mana and counters, the active effects, the countdown, the season, and the match start and end flags. The wire format must not change.

The handler parses whitespace-separated tokens from the server and writes them into client state. A question message sets `Main.game.element`, discards one token, then fills six generic question parts. It pushes the element to `Main.gameView`, stamps `questionTime`, and clears `Main.matchWindow.answered`. The stats message fills nine anonymous `statN` and `gold` fields on the local player or `Main.game.opponent`. It plays "Gold.ogg" through `Main.sound` when the local player's gold rises. Match start, match end, countdown and effect messages likewise go to `opponentName`, `matchStarted`, `matchEnded`, `endStatN`, `Main.preloader.waitTime`, and boolean flags named after the wire tokens.

The rest of the client has moved on. The renderer now reads `Main.game.question`, `answer`, `answerOne` through `answerFour`, `Main.combat.answered`, `localPlayer` and `remotePlayer`, and per-element mana such as `fireMana`. The practice test expects `Main.wait.secondsLeft`, `Main.game.started`, `Main.game.ended`, `Main.game.season`, and the player fields `rank`, `losses`, `wins`, `draws`, `instantCast` and `frozen`. The handler is the only thing tying server messages to that state. It still uses names the rest of the client no longer uses, so it probably does not compile, and where it does compile it fills fields nobody reads.

I will rename in place and not touch the parsing. Token order is the contract with the server. The server's stats message sends id, then fireMana, earthMana, woodMana, waterMana, metalMana, people, gold, plantRate and cultivateRate. I map those slots in the same order onto fireMana, earthMana, woodMana, waterMana, metalMana, rank, score, turn and round. For the gold sound, the rise check and the saved `lastScore` both move to `score`. The match-end message gives each player's gold and three counters, read into score, losses, wins and draws. The question message keeps its discard of one token. The six that follow are now question, correct answer, and four options, and the renderer's "best" mark depends on `answer` equalling one of them. The match-start token now fills `season` rather than an opponent name, since the test expects a season word there.

The effect message needs the most care. The server still sends the strings "reflect", "revolt", "overclock", "depress" and "fear", and I will not change those string comparisons. Only the flags they set change: stunned, silenced, instantCast, dead and frozen, in that order. The cooldown test pins two of these: instantCast makes a spell count as cooled down, and frozen makes it count as not cooled down. So "overclock" must set instantCast and "fear" must set frozen. The before-and-after counting also has to cover all five flags under their new names. That count only notices a change in the number of active effects. I leave that logic as it is, because this task is only a rename.

Every other call moves to the new owners. Flash, burn and swap effects go through `Main.render`. All sounds go through `Main.audio`. The countdown goes to `Main.wait.secondsLeft`. Match start resets both players, sets `started`, closes `Main.wait` and opens `Main.combat`. Every branch that picks the opponent now uses `remotePlayer`. I still need to check that Main, Game and Player actually declare each of these names with matching types.

The practice match test pins the result end to end over loopback. It checks that an id arrives and the countdown rises above zero. It checks that the start flag is set and the season is one of four words, and that a card replaces the placeholder question. A right answer must pay one mana of the card's element and leave rank at 2. A wrong answer must still reach the end with matchTime 0 and one each of losses, wins and draws.